The control panel binding still gives typed access only to its original views: the three image buttons, the action button, the title and subtitle, and the footer and side containers. The layout now also holds scanner controls: a scan button, single and multi scan mode buttons with their mode selector, a torch toggle, the scanner container, an error button and a settings button. Screens that drive scanning have no typed references to any of these. The binding should expose all of them as non-null views of their real types, so scanner screens can wire them up without manual lookups.

Right now ControlPanelBinding holds the ConstraintLayout root and ten child views: firstButton, secondButton, thirdButton, actionButton, footerLayout, titleView, leftContainer, frameContainer, rightContainer and subtitleView. bind looks each one up in turn and breaks to the missing-id path on the first null. It then casts the root to ConstraintLayout and calls the private constructor. None of the scanner controls appear in it, so scanner code has no typed handle on them.

I'll follow the existing pattern and not invent a new one. That means eight new public final fields marked @NonNull, eight matching constructor parameters appended after subtitleView, and eight lookups that reassign id before each findChildViewById call and break on null. Their types follow what the views are. scanButton, multiScanMode, singleScanMode and errorButton are WuerthButton. torchButton and settingsButton are ImageButton. modeSelect is a LinearLayout and scannerContainer is a FrameLayout. I could mark some of them nullable and skip the break, but that only makes sense if some layout variant truly leaves them out. The rest of the binding treats every view as required, and I'd rather fail early in bind than hand callers nulls.

The ids resolve through R.id, which needs the com.welsaza.android.wuerth.wuerthapp.R import. The sibling bindings look up ids through ViewIds. It is unclear whether ViewIds defines these scanner ids at all, so I reference them straight from the app's R class. That choice needs a look to confirm the ids really are defined in that module's resources.

Because every new view is required, any layout variant bound through this class (other orientations or qualifiers, say) must contain all eight ids. If one is missing, bind ends in the missing-id branch and throws NullPointerException naming that id. Per the existing comment, an id with no resource name makes getResourceName throw Resources.NotFoundException instead. The casts also assume the declared types. If a view with one of these ids has an incompatible type, such as a plain Button under scanButton, bind throws ClassCastException. The root still has to be a ConstraintLayout, as before. I'll keep the new lookups after subtitleView, so that when several views are absent a missing original view is reported before any new one.

Other code needs updating alongside this. Anything constructing the binding goes through bind, since the constructor is private, so the longer parameter list stays internal. Callers that want the scanner controls should switch from manual lookups to the new fields. Several sibling bindings are also being renamed in the same pass. FragmentChipListBinding's list becomes rvFilters, ItemDetailBinding's actionButton becomes addToCartIcon, and CardItemBinding's titleText and subtitleText become tvTitle and tvCustomerDetail. Every call site that reads those old field names has to move to the new ones, or it won't compile. I still need to sweep for those usages.

A test should inflate the control panel layout, call bind, and assert that each of the eight new fields is non-null and of the expected type. It should also assert that the original ten fields still bind as before. A second case should bind a root lacking one of the new ids, such as torchButton. It should expect the NullPointerException path and check that the message names that id. That pins down that the new views really are required.